The offline store search screen crashes in a few situations. When the device never obtained a location, building any store-by-area request dereferences a missing coordinate and the app dies before the request is sent. Pressing Back before the search popup has been set up also crashes. Loading more results has its own problem: a page that comes back with no stores never completes the load, so the footer stays stuck. The screen should still list stores by area without a location, Back should always work, and load-more should finish whatever the page size.

Three methods in this activity build an HttpPost to get_offline_store_by_area. Each one reads ctx.getCoordinate().latitude and ctx.getCoordinate().longitude unconditionally. The startup code can reach setAreaCode with no location at all, so getCoordinate() can be null there, and each of these builders would then throw a NullPointerException. The requests also carry areaCode, either ctx.getAreaIdString() or a passed-in code, so the server can probably still filter by area without coordinates. I'll guard the two coordinate parameters with a null check in all three builders and leave out latitude and longitude when there is no coordinate. I considered sending zero values instead, but the server would read them as a real point and sort by distance from it, which is worse than sending nothing. The paging parameters, areaCode and isReverse are left as they are.

The load-more success handler calls notifyDataSetChanged and ptrClassicFrameLayout.loadMoreComplete(true) inside the for loop, once for every row. When the result list is empty, neither call runs, so the footer is never released. When the list has many rows, the adapter refreshes once per row. Moving both calls after the loop fixes both problems. A list that is present but empty now completes the load. The setNoMoreData branch in the else is unchanged.

onBackPressed calls layPopupWindow.getVisibility() without checking layPopupWindow for null, and it is probably not created until later setup. Adding a null check first makes Back fall through to super.onBackPressed() when there is no popup. Another activity has the same pattern, and I'm fixing it the same way there. There are related fixes elsewhere that I'm not concerned with here. LogoActivity now returns early after a successful location and sends area_code without an areaid when there is no location. That is exactly the path that leaves the coordinate null, so these guards are needed.

One edge case still needs a look. If the coordinate exists but its values are zero, it is still sent. That is existing behaviour and I am not changing it. I also haven't confirmed what the server returns for get_offline_store_by_area when the coordinates are missing, and that should be checked on the server side.

Tests should cover the following. First, with a null coordinate, each of the three request builders produces a post that has areaCode and no latitude or longitude, and does not crash. Second, a load-more response with an empty offlineStore list still calls loadMoreComplete. Third, a load-more with several rows notifies the adapter once. Fourth, pressing Back before the popup exists finishes the activity instead of throwing.